The settings screen can crash when it looks for a checkbox preference's position in the list. If any checkbox preference in the adapter has no key, comparing its key to the one we want throws. The lookup should skip keyless entries quietly and still find the matching one.

The loop walks the adapter's items from 0 up to count. For each item that is an EvernoteCheckBoxPreference, it calls getKey().equals(key) and stores i in position when the keys match. Android preferences can be created without a key, so getKey() may return null. When that happens the equals call throws a NullPointerException before any later item is checked. A keyless checkbox earlier in the list therefore breaks the lookup for every preference after it.

I could flip the comparison to key.equals(...), but that only moves the null problem onto the searched key. TextUtils.equals takes null on either side. It returns true when both are null and false when only one is, which is what this search needs, and it only adds an import. A test should put a keyless checkbox preference ahead of a keyed one and check that position still lands on the keyed item without an exception.